In the study player, choosing a different decode type from the playback menu has no effect. The video keeps playing with the same engine no matter what the user picks. Switching engines matters for files one decoder handles badly, so the chosen decode type should actually be used when the video is replayed.

In PlaylHandler's load path, the code first sets the video view's decode type. It uses the activity's stored decodeType in one branch and something else in the other. Right after that it unconditionally calls setDecodeType(100) before setDataSource and start. That hard-coded call overrides whatever the menu selected, so every reload goes back to engine 100. The fix is to drop that stray override and let the branch above decide. I won't add a guard around it, because the branch already covers the choice. I still need to check that the other branch's value is what a fresh load should use.

The test opens "c101" and waits for the hd source to play. It taps the video view to show the controls, presses MENU and then DPAD_RIGHT, and asserts getDecodeType() is 101. To prove the other engine really took over, it polls up to 50 times until getDuration() equals LibVLC.PLAY_LENGTH_MS, which is probably the fake VLC engine's length. Then it asserts that duration and isPlaying(). The test needs the LibVLC import.